The family permission test can fail at random. It waits until a row with the comment "Desfile escolar." appears in the fake server's store, then reads fields from it right away. The server may still be filling that row in. The test should read what the server kept only after the app has received the server's answer, so that it passes every time.

Right now the permission test in FamilyJustifyJobTest polls `server.store.first("asistenciaAlumno", "Com", "Desfile escolar.")` until it is non-null. It then asserts IdAluCicLec, TipPerAsi and IdAsiMot. Only after those checks does it wait for the form to finish with RESULT_OK. The fake server keeps the row first and adds its id and files afterwards, all within the same request. So the poll can succeed while the row is still incomplete, and the field reads race the request. The reliable sign that the request has ended is the app's own reaction: the form closes on the server's answer.

I will reorder the steps. First I wait for `form.isFinishing()` together with a RESULT_OK result code. Then I read the stored row. The old existence poll becomes an `assertNotNull` with the same "the permission kept" message, so a missing row still fails clearly instead of throwing a NullPointerException. A two-line comment will explain why the order matters. The rest of the test stays the same: it hands the result back to the hub and waits for the month count to read "1". I could wait for a later field such as the id instead, but that would tie the test to the server's internal order of writes, which is brittle.